The search list misbehaves after results load. When friends, favourite friends or conversations arrive, or a further page arrives, the search box text is handed to the image-upload routine as if it were a member ID. The list is not narrowed to the typed query, and an unrelated send may fire. The handler also does not build, because that routine is private to the activity. Loaded results should be filtered by the current query. The group-edit screen should also receive its group index from the shared global fields, which are now named first, second and third parameters.

Right now every branch of SearchListHandler that finishes a load calls activity.sendImageToMember(searchEdit text). That covers a single searched friend, friend pages, favourites on refresh and conversation pages. sendImageToMember is the activity's image-upload path, and its argument is a memberIdx. Passing the query string there is wrong on its face: it never narrows what the adapter shows, and it could trigger an upload. It is also declared private in SearchListActivity, so this separate handler class cannot call it at all. The nearby comment about sending a friend avatar request probably explains how the wrong call got there.

I want each of those branches to call a filtering step on the activity, filterResults, with the same query. That step rebuilds the visible rows from the global list. Making sendImageToMember package-visible gives no filtering, so that route does not fix anything. The filter has to keep originalIndices aligned with friendList or messageList. A pinned first row must map to 0. In typeMessages mode, friendList stays null and messageList is the list to use. An empty query should probably show everything. In branches that call notifyDataSetChanged or onRefreshComplete, the filter has to run before those calls or refresh the adapter itself, and that still needs checking.

The project's shared request globals are being folded into firstParam, secondParam and thirdParam. When the handler opens editGroupActivity, it should read groupIdx from myglobal.thirdParam instead of selectedGroupIdx. I still need to confirm that the group request path stores the index there before this response arrives. Tests should check three things. A loaded page with a query shows only matching rows, and the indices point back correctly. No image request goes out on a plain search. The edit screen receives the expected groupIdx.